The process panel has accumulated noise that trips up readers and static analysis. The `// #region` and `// #endregion` comments do nothing in Java. `mouseClicked` calls `getClickCount()` and throws the result away. `toolbarActionPerformed` casts `getActionCommand()` to `String` even though it already returns one. Tidy this up without changing behaviour, and do the same in the ration panel's click handler.

The `// #region` / `// #endregion` markers around the attributes and around `paintComponent` are editor folding hints from another ecosystem. They carry no meaning in Java, so I'll drop them and leave the field comments such as "Register to CPE main panel" and "Dimensions" in place. In `mouseClicked`, `e.getClickCount()` is evaluated and discarded. That is a pure getter call with no effect, so the handler can become an empty body and still satisfy `MouseListener`. In `toolbarActionPerformed`, the `(String)` cast on `e.getActionCommand()` is redundant because the method already returns `String`.

The ration panel's `mouseClicked` does the same discarded `getClickCount()` call, so I'll clear that too. Its old comment says clicks take effect through press and release, and I'll keep that part so the empty body stays explained. I'm not changing any behaviour: painting still delegates to `process.update`, and the command string comparisons, starting with "newactivity", are untouched. No new test is needed beyond confirming the class compiles and that the existing toolbar and mouse behaviour still works when run by hand.